ServiceBuilder still carries a multi-ring screen provider that only passes through to the call sequence screen and ignores its category argument. The provider should be retired so navigation to the call sequence has a single entry point, with no redundant alias left to maintain.

Right now provideMultiRingScreen takes a VasPresenter-typed BaseFragment category and an id. It throws the category away and returns provideCallSequenceScreen(id). So it is a pure alias with an unused parameter. It adds surface to ServiceBuilder and suggests that "multi ring" is a distinct screen when it is not. I plan to delete the method outright. Keeping it as a deprecated wrapper would only postpone the cleanup, and provideCallSequenceScreen already covers the behaviour with the same id argument.

The risk is callers. Any code that still calls provideMultiRingScreen, possibly through reflection or a string-keyed lookup of provider methods, has to switch to provideCallSequenceScreen(id). I still need to search the project, including any interfaces that ServiceBuilder implements, such as ServiceNavigator or ScreenFactory2, for a declaration or use of this name. A test should confirm that the call sequence path still gets the service id and that nothing resolves the removed provider.